When the full-screen model upload dialog opens on the main screen, the system bars come back and stay visible under it. The app otherwise runs full screen. The upload dialog should keep them hidden for as long as it is shown.

Right now MainActivity only re-hides the system bars in onWindowFocusChanged, and only when hasFocus is true, by calling mFullScreenManager.enterFullScreen(). When a dialog opens, the activity window probably loses focus, so nothing puts the bars back into full-screen mode while the dialog is up. Only the activity exposes mFullScreenManager, so I'd give the activity a public showFullDialog(BaseDialog) method. A screen-filling dialog calls it just before it shows. The method reuses the same null-checked enterFullScreen() call, because the manager may not exist yet.

I'm taking the BaseDialog parameter now, even though the body doesn't use it yet. That keeps the call site tied to the dialog and leaves room to act on it later. The upload dialog itself still needs editing to call this method before show(). I should also check whether the dialog's own window needs the same flags. A test should open the upload dialog and confirm the bars stay hidden.